The number locator menu screen (four lookup tiles plus a back image) is built on a set of helpers from a package called "unnamed": a base activity, a hotlink adapter and repository, and a press-animation helper. The rest of the app uses its own hotlink utilities, the standard AppCompat base and the push-down animation library. This screen and its sibling menus should use those same pieces. The screen should look and behave exactly as before: the same tiles, the same press feel and click routing, and the hotlink grid with its native ad shown only when online with a non-empty list.

Right now the activity extends CompatActivity from the "unnamed" package. It asks HotlinkRepository whether the network is available and whether its hotlinks list is non-null and non-empty. When all three hold, it loads a native ad into adsContainer1, makes llBottom visible and fills the recycler with a three-column grid of HotlinkAdapter items. Otherwise llBottom is set to GONE. Separately, PressAnimation.applyTo wraps numberLocatorLayout, locationLayout, stdCodeLayout, isdCodeLayout and imgBack in one PressAnimationSet. That set gets scale (1, 8f), a 50 ms press, a 125 ms release and the same interpolator for both phases, and the click listener from getClickListener is attached to the set rather than to each view.

The problem is where these types come from. The "unnamed" package is unclear, and it is probably not a real home for any of these classes. ActivityInsideMobileTools uses the same names, and DashboardActivity and HomeBannerActivity use other variants under "unnamed" (HotlinkStore, HotlinkCache, TouchAnimation, ButtonAnimator). The project already has matching real pieces: AppCompatActivity, HotlinkAdapter in com.melbetra.callername.utills, AppUtils with isOnline and hotlinkList, and the thekhaeng PushDownAnim library. I want every menu screen on that single set so there is one source of truth for the online check and the hotlink list.

I'll repoint the imports and map each call to its real counterpart rather than write thin shim classes named like the old ones. A shim would keep the unclear package alive and still leave two ways to reach the hotlink data. The mapping is direct:
- applyTo becomes setPushDownAnimTo, which returns a PushDownAnimList.
- setPressDuration and setReleaseDuration become setDurationPush and setDurationRelease.
- The two interpolator setters become setInterpolatorPush and setInterpolatorRelease.
- PressAnimation.DEFAULT_INTERPOLATOR becomes PushDownAnim.DEFAULT_INTERPOLATOR, which I still hold in the existing AccelerateDecelerateInterpolator local.
- setScale(1, 8f) and setOnClickListener keep their names.

The gating condition keeps its three-part shape: online, list not null, list not empty. The null and empty checks matter because the adapter must never be built without data, and the GONE branch has to stay. The five views passed to the animation list are unchanged, so handleClick should still see the same ids. The comment about new tiles needing to be added both here and in handleClick still applies. I need to check that AppUtils.hotlinkList has the element type HotlinkAdapter expects, and that AppUtils.isOnline accepts a Context the way the old check did.

ActivityInsideMobileTools gets the identical treatment, and DashboardActivity and HomeBannerActivity move onto AppUtils and PushDownAnim as well. The remaining files that still import from "unnamed" need a search. A test should check three things. First, llBottom is VISIBLE with a three-column grid only when online with a non-empty list, and GONE when offline, when the list is null and when it is empty. Second, tapping each of the five views still reaches the click listener. Third, the press animation is set to 50 ms push, 125 ms release and the default interpolator.